NoConnectionFragment still extends an unclearly named base class (i0.v_2) and overrides an equally opaque method D. It should be a standard AndroidX Fragment with the normal view-creation callback, like the other fragments being moved over, so it is readable and consistent with them.

Today NoConnectionFragment extends i0.v_2 and builds its view in an override called D that takes only an inflater and a container. It checks the inflater is non-null, inflates the layout without attaching it, and exposes a retryListener that the owner assigns after creation. ArticleFragment and FeedFragment are moving to androidx.fragment.app.Fragment, and the argument providers now use Fragment instead of i0.v_2. Leaving this one class on the old base would keep it on a separate hierarchy. So I switch it to extend Fragment directly and rename D to onCreateView. I add the Bundle savedInstanceState parameter so the override matches the framework signature, which FeedFragment also adopts.

The body stays as it is: the null check, inflating without attaching, and retryListener remain untouched. I still need to check whether anything calls D by name or refers to the class as i0.v_2. A test should confirm that the fragment inflates its view through the standard lifecycle and that the retry button reaches the assigned listener.